The help screen still uses the old semantic label styles: titleStyle for the title, headingStyle for entry headings and textStyle for body text. The rest of the UI is moving to the explicit font-named styles in UiStyles. The help screen should render with the same styles as the migrated screens, so that its typography matches them and the old style aliases can be retired.

The HelpScreen builds its title label with UiStyles.titleStyle and tints it with UiStyles.titleColor. Each HelpEntry gets a centred heading in headingStyle and a wrapped body label in textStyle. Elsewhere, CloseButton is moving from textStyle to labelStyleOsans16 and CPanelView from headingStyle to labelStyleOsans18White. That gives me the mapping for two of the three aliases: the heading becomes labelStyleOsans18White and the body becomes labelStyleOsans16. For the title I'm picking labelStyleOsans24. I'm not adding new aliases, because the point is to converge on the font-named styles already in UiStyles.

I keep the explicit setColor(UiStyles.titleColor) on the title, since the new style may not carry that colour. Layout, padding, wrapping and the ScreenCloseListener stay exactly as they are. It's worth checking that labelStyleOsans24 matches the old title's size, so the 27F top padding still looks right. I should also confirm no other screens still reference titleStyle, headingStyle or textStyle before removing them. A visual check of the help screen should cover the title, heading and body fonts, and confirm that long entry text still wraps within the 40F left indent.